The shared utility layer has been reorganised: the preference store lives in a new package, the store, string-check and HTTP requester methods have new names, and the requester's listener callbacks are different. The pindao statistics helper still uses the old names, so it no longer builds. It needs to build against the current APIs and keep behaving as it does now: report the count with the device id and last known location, cache positive counts per device, read the cached count back as 0 when missing or non-numeric, and reset it on demand.

PindaoStatsUtil imports PrefStore from selnotia.cache and reads everything through cache.get: the device id under "ibg_udid", the cached count under "zbt-app-tjpd-cnt:" plus that id, and the saved "gps_lng", "gps_lat" and "loc_addr". It sends the count request through this.request.sendRequest. It checks the cached count with StringUtil.isInteger and the coordinates with StringUtil.isNumber, and as an HttpRequester.RequestListener it overrides onError and onFinish. Other callers in the project already use the new forms: PrefStore from selnotia.store, getValue on the stores, StringUtil.isNumeric, and listener callbacks named onParse and onResult. The old names no longer resolve, so this class is now the part that fails to build.

I want a straight rename, not a local wrapper that keeps the old method names alive. A shim would hide the change from every other caller and leave two spellings of one operation. So each cache.get becomes cache.getValue, the import moves to selnotia.store.PrefStore, and sendRequest becomes request with the same resource id and the same key/value array. cache.put and cache.remove keep their calls, and so does the retry-once around a failed put. The coordinate checks use isNumeric, and missing or non-numeric values still fall back to 0. For the count, the closest check I have is StringUtil.isLong. One edge case needs care: isLong probably accepts digit strings beyond the int range, and getCachedCount still uses Integer.parseInt. A stored value that large would throw rather than return 0. The count is written from an int, so this is unlikely, but I should look at it and not just assume it away.

The listener is the delicate part. The interface now declares onParse and onRequestStart in place of onError and onFinish. Both old bodies were stubs: one returned false, the other did nothing. I keep them as stubs under the new names with @Override, so the compiler confirms the signatures. I still need to check what the requester does when onParse returns false. The hot-posts activity returns true from onParse after parsing, so false may mean a different path. I also need to check that the method holding the cnt > 0 handling is still one the requester calls.

Beyond this file, anything else in the project that implements RequestListener or calls PrefStore.get, isInteger or isNumber needs the same treatment. The three other files I know about already have it. Their location code reads the same keys through getValue with isNumeric, which matches what I am doing here. The key strings and the log tag stay as they are, so values cached before the rename are still found.

A test should fix the observable behaviour. With "ibg_udid" set and a positive count in the response, the value is stored under the prefixed key and getCachedCount returns it. A missing or non-numeric cached value yields 0. resetCount removes the key and returns true. Non-numeric coordinates are sent as 0, and a count of 0 or below leaves an earlier cached count untouched.